The result worker's polling loop in BaseResultWorker carries a `lastNull` flag that gets set and reset but is never read, so it plays no part in the loop's behaviour. It makes the loop harder to follow. Please remove this dead state while keeping the worker's behaviour exactly the same.

The run loop polls `logQueue`. On a null it sleeps `waitTimeoutMillis` and continues, and an interrupt ends the loop. On a line equal by reference to `ServerConstants.BENCHMARK_LOG_END_MARK` it breaks. `lastNull` is set to true on an empty poll and to false when a line arrives. In the part of the method I'm working in, nothing branches on it. I still need to check the rest of the method to confirm it is never read, for example for a trailing log message or a final flush decision. If it is read somewhere, removing it would change behaviour rather than just tidy the code.

Once that is confirmed, the simplest fix is to delete the declaration and both assignments. Turning the flag into something meaningful would be new behaviour and isn't what's being asked for. The sleep interval, the interrupt handling, the by-reference end-mark check and the `exited` condition all stay as they are. Existing tests should pass unchanged. One worth having checks that the worker drains its queued lines and stops at the end mark, including after one or more empty polls.